Each indicator currently works out its own values and bet direction through its own calculate and direction overrides, which write into a shared mutable state object. The MOM indicator, which always uses period 5, carries its own copy of this logic. We want one common place in the base indicator that gives the values for a list of candles together with the bet direction, and returns nothing on bad params. MOM should fit that shape without changing how it behaves: momentum over 5 candles, where a fall bets up and a rise bets down.

Right now MomIndicatorUseCase extends BaseIndicator, declares its type as MOM, and returns MomParams(0) as its defaults. The constructor argument is ignored, so the period is always 5. Its calculate casts the state to MomState and fills it with IndicatorCalculator.mom over the closes. Its direction calls towardsMiddle on the last value against 0.0. MomParams overrides period and exposes maxPeriod as period + 1, so 6. Every indicator repeats this pattern with small differences, and the base class is moving to a single calculate that returns the buffers and a BetStep, or null on bad params.

Under the new base, the per-indicator overrides go away. The type and the default params can be supplied through any one of several nullable members, and MOM supplies them as indicatorType and createDetails. The class now extends IndicatorUseCase, which is probably an intermediate over BaseIndicator; that still needs a check. Period stops being an override on MomParams, and the next-period value becomes a function, getNextPeriod, that still returns period + 1. I could have kept MOM's calculate and direction as they are, but then MOM would compute differently from every other indicator and the state cast would remain.

The main thing to verify is that the central calculate actually handles MomParams. It must compute momentum over period 5 and bet towards zero, otherwise MOM quietly loses its direction. toString keeps the text "MomParams(period=5)". A test should pin three things. The defaults have period 5 whatever the constructor argument is. The next period is 6. Calculating on rising and on falling closes gives a down bet and an up bet respectively, with matching momentum values. MOM's own period is never refused as bad params.